The chat list's date separators no longer render from what the list actually holds. The paged message list now places its own day-separator entries, each carrying a time in milliseconds, between messages from different days. The separator row still expects the older separator type and field. Day headers should show the formatted date of those new entries again.

Today the kind-0 branch of MessageListRow treats the item as viewmodels.SeparatorItem. It reads `timestamp` and formats it with the `dateFormat` of the DateFormats taken from LocalDateFormats. The chat list builder now gets its entries from a mapping flow that wraps each message and inserts app.di.DaySeparatorItem between days. It keys those items by `timeMillis` and hands them to MessageListRow. So the separator row's type and field no longer match the item it gets. I import DaySeparatorItem under the alias SeparatorItem so the rest of the body keeps its local name, and read `timeMillis` instead of `timestamp`. The formatting path stays as it is.

In the same file, the kind-1 branch calls UnlockComponents.UnlockRow. It now has to call UnlockComponents.OtpDigit with the same (index, item, composer, 0) arguments. I still need to check that OtpDigit's parameters really match. A count of 0 or less still draws nothing, and each row is still followed by an 8 spacer. A test should pin down that a separator row shows the formatted date for a given `timeMillis`, and that 3 unlock rows give 3 rows with 24 of spacing.